In this fragment, the handler and the two network callbacks match each other on the bare integers 80 and 81, and the same numbers appear in several other fragments. The values carry no meaning when read, and they can drift out of step with the codes the rest of the app uses. The message codes should be named, shared values, and behaviour should stay exactly as it is.

Right now SOSMO5Fragment's two network callbacks send a message tagged 81 after the set request and 80 after the get request. The error path already uses MS.net_2.error. The Handler then branches on those same literals to parse the WebPage with JS.AJS and update the UI. The literals work, but they hide intent and duplicate values that HRFragment, SportsFragment, OtherFragment, GpsFragment and MedicineFragment also hard-code. One mistyped number would make a handler branch silently stop firing.

The fix is to switch both the senders and the handler checks to MS.Set.Set and MS.Set.Get. I'll do the same sweep in the other classes with their own groups, such as MS.Login.reGet, MS.User.GETALL and MS.update.complete. I'm keeping the constants centralized in MS and not making per-class fields, so every screen shares a single source of truth. The key risk is value equality. MS.Set.Set must still equal 81 and MS.Set.Get must still equal 80, or at least stay distinct from each other and from MS.net_2.error, and I need to verify that in MS. A test should confirm that a successful set request still reaches the set branch and a get request still reaches the get branch.